The follow-list screen builds its network step with a function that returns the bare FollowListParser. The shared network helpers are moving to retrofit Result-wrapped responses, so this screen no longer compiles against them. It should build again and keep loading and paging followed users as before.

OtherFocusListActivity feeds page numbers from a subject into rxCompenent.applyNetWorkProcess. It passes a Func1 from Integer to Observable<FollowListParser>, which calls personalAPI.getFollowList with custId, the page number and pageSize as strings, and an empty last argument. The RxCompenent error transformers now take and return Observable.Transformer<Result<T>, Result<T>>. AllSportDatasActivity, OtherFansListActivity and WithdrawalsActivity are all moving to Func1s that return Observable<Result<…>>. So applyNetWorkProcess probably expects a Result-returning function now, and getFollowList probably returns Observable<Result<FollowListParser>>. I still need to check both.

The fix for this screen is only in types. I import retrofit.Result and change the Func1's return type and its call method to Observable<Result<FollowListParser>>. The request arguments stay as they are. I should also look at whatever runs downstream of the compose. Any error or success transformers and the subscriber that handles the parser should fit the wrapped type without unwrapping it too early. A build of this screen plus a paging run should confirm that pages still load and that errors still surface.